The compiled script classes are cluttered with redundant casts. Inherited calls such as setByteList and setFilename are cast to AbstractScript, and some values are cast to Block or IRubyObject even though they already have those types. We want the same behaviour with easier-to-read source.

In main, the constructor registers its byte lists by casting this to AbstractScript before calling setByteList. The static main method does the same with script before calling setFilename. Both casts are redundant: main extends AbstractScript, so the inherited methods resolve directly on this or on the local main variable. Removing the casts should not change which method is called or what arguments it gets. The indices 0 and 1 and their strings stay the same.

The same pattern runs through the sibling script classes, so I am cleaning them in one pass. In button and brown_shoes I drop the setByteList and setFilename casts, plus (Block) casts on values that are already passed where a Block goes. In element_methods_spec I drop the (IRubyObject) casts on return values. I would not touch the descriptor strings. A useful check is that everything compiles cleanly and running main still loads brown_shoes and starts the app as before.